The list row view on a person's page still depends on the follow callback nested in PersonalListAdapter and on an old listener-registration call on VideoAttentModel. The view should use the guest page's shared follow callback and the current model registration, so the row keeps compiling and following from a row still gets through.

PersonalListItemView keeps its follow callback typed as PersonalListAdapter.FollowListener. When the like view is tapped with an item bound, it registers itself through VideoAttentModel.getInstance().registerLoginListener(this), shows the loading dialog and calls requestAttentOption(2, item.operateData.bookKey). The follow callback now sits in GuestActionHelper.FollowListener, whose single method is onFollowSuccess(RmdVideoItem). So I only retype itemCallback. Keeping a copy of the interface inside the adapter would leave two types with the same meaning, and callers would have to pick one. Registering with the model becomes register(this). I should check that the view still implements whatever listener type register expects. The null check on item and the request arguments stay as they are.

I still need to check the setter for itemCallback and every place that passes a listener in, probably the adapter. Each of them has to supply the new type. A test should check that tapping the like view with no item bound does nothing. With an item bound, it should register the view, issue the request with option 2 and the item's bookKey, and on success report that same item through onFollowSuccess.